When the server's login response carries an empty or non-numeric "age", the register dialog (and the other login dialogs) crash with a NumberFormatException. The login should still complete, and the user should be reported as a minor, just as when the age is missing.

Right now the register handler reads age with optString("age", "8") and passes the string to Integer.valueOf. A missing key yields "8", which is under 18, so the user is reported as a minor. But an empty string or non-numeric text makes Integer.valueOf throw, so the login never finishes. The cleanest fix is to read the field with optInt("age", 8). It falls back to 8 for a missing, empty or unparseable value, and it still accepts a numeric string. That beats wrapping Integer.valueOf in a try/catch in every dialog. Integer.valueOf(int) still compiles, so the 18 threshold comparison stays as it is.

The same pattern is in RealNameIdentity, LoginSelect, QuickLogin and Login, and they need the same change along with their comments. A test should make the backend return an empty age and then drive every login path. Each path should complete, and each should fire the anti-addiction callback with code 41.